WorkflowTrigger and its neighbouring value classes check their arguments and compare fields through sh.j, a helper whose role can't be told from its name. They should use the standard Kotlin intrinsics instead, so the checks read clearly and match the rest of the codebase, with no change in behaviour.

Right now the WorkflowTrigger constructor calls sh.j.f on componentId and triggerType. Its equals method uses sh.j.b to compare componentId. From how they are used, f is probably a null-parameter check and b a null-aware equality check, but the names say nothing. The Kotlin standard library has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which seem to do the same jobs under readable names. I'll swap in those calls and import kotlin.jvm.internal.Intrinsics rather than write local helpers. Other classes already reach for an Intrinsics type through sh, so I'll move to the standard one everywhere.

The logic must not change. The parameter names passed as messages stay "componentId" and "triggerType". triggerType is still compared by identity, as the class comment says. The same swap is needed in the sibling classes: SheetDestination, PresentedButtonPartial, SlideInOut, UrlDestination, WorkflowHeaderPresentation, PresentedIconPartial, Fade and DispatchTask.

A test should check that a null componentId or triggerType still fails in the constructor. It should also check that equality holds only when both fields match, including when the id strings are distinct instances with equal values.